There is no check today that a tile page's URL path leads back to the same page. A guide, home or collection group page should reopen itself from its own path. Without a test pinning that round trip, deep links and restored navigation could silently break.

The test class already covers loading tile pages and paging through groups, but nothing in it exercises the mapping between page entry points and URL paths. The domain package provides an extension to turn an entry point into a path, toUrlPath, and a parser back from a path, getPageEntryPointFromUrl. I want a test asserting that, for each kind of page, parsing the generated path gives an entry point equal to the one I started with. A pure round-trip check is simpler and less brittle than asserting exact path strings, whose format I do not want to freeze here.

I'll loop over a default GuideEntryPoint, a default HomeEntryPoint and a CollectionGroupPageEntryPoint carrying an id, "cg-weekend", so the parameterised case proves the id survives the trip. Equality depends on these entry points comparing by value, probably as data classes, which I still need to confirm. No production code changes; I only import the two functions.